The splash screen no longer fits the rest of the app. The base activity now expects a `createBinding` override and uses RxJava `Disposable` for background work. Meanwhile the splash still overrides `createViewBinding` and keeps its delayed timer as a `SlideJob` cancelled through `JobManager`. It should build against the updated base. Repeated starts should still produce only one navigation.

Right now `SplashActivity` keeps its delayed navigation in a public `SlideJob splashTimer`. On every `onStart` it cancels any earlier one with `JobManager.cancel` before clearing `stopped` and scheduling again. Its layout inflation sits in `createViewBinding`. `BaseActivity` now extends `AppCompatActivity`, imports the androidx `ViewBinding` and the RxJava `Observable`, `Disposable` and `CompositeDisposable`, and names the binding hook `createBinding`. So the splash override no longer lines up with its parent. I rename the override to `createBinding` as `OtherActivity` does, type the field as `io.reactivex.disposables.Disposable`, and cancel with `dispose()`. I keep a dedicated field rather than only adding the timer to the base's `disposables`, because `onStart` has to cancel just this timer while other work keeps running.

The scheduling code further down in `onStart` still needs a look. It must hand back a `Disposable`, probably from an `Observable` timer, or the assignment won't compile. Two behaviours must survive. A second `onStart` drops the pending timer and waits the full three seconds again. The `stopped` flag still keeps a timer that fires after `onStop` from navigating. A test should start the activity twice and expect exactly one navigation. It should also stop the activity before the delay ends and expect none.